The payment requisites screen and the checkout mapper still classify a recipient's account (bank vs. financial service company) using the old `accounts.RecipientAccountType`. The rest of the deposits and payments model now uses `app.deposits.type.RecipientType` for the same idea. Having two parallel types means values have to be converted, and a mismatch can silently break the "is this a fin service company" checks. Please make the SEP requisites presenter and the checkout mapper work entirely on the deposits `RecipientType`. Filling from a recipient, field visibility, defaults and the BANK/FIN_SERVICE_COMPANY toggles must behave exactly as they do now.

Right now SepRequisitesPresenter reads `recipient.getRecipientAccountType()` as a `RecipientAccountType` and compares it with `FIN_SERVICE_COMPANY`. When a company name is present, it writes `FIN_SERVICE_COMPANY` or `BANK` into the model through `setFinCompanyType`. When it builds fields, it falls back to `BANK` if the stored type is null. It also shows the provider field and the "add company IBAN" trigger only when the stored type is `FIN_SERVICE_COMPANY`. Two text listeners further down flip the model to `BANK` or `FIN_SERVICE_COMPANY` and clear the matching fields. All of these places go through `accounts.RecipientAccountType`.

The data classes behind these calls are moving to `app.deposits.type.RecipientType`. The Kotlin requisites model and the payment DTO now import that type under the alias `RecipientAccountType`, so their getters and setters, and probably `IbanRecipient.getRecipientAccountType()`, return and accept the deposits type. The Java presenter and CheckoutRequestMapper would then stop compiling, or would compare values of unrelated types. So every reference in them has to switch over, and the old import goes away.

In CheckoutRequestMapper this is easy, because `app.deposits.type.RecipientType` is already imported there. I just compare against `RecipientType.FIN_SERVICE_COMPANY`. The presenter is trickier. It already imports `recipient.RecipientType`, a different type that it uses for the recipient/person kind. Java has no import aliasing like the Kotlin files use, so I can't bring in a second `RecipientType` by simple name. I could import the deposits type and fully qualify the `recipient` one instead, but that would touch unrelated recipient-kind logic. Writing `app.deposits.type.RecipientType` out in full at the handful of account-type sites is noisier, but it keeps the change local and makes it clear at each site which `RecipientType` is meant. The local variable name `recipientAccountType` can stay as it is.

Behaviour should not change. The `==` comparisons only remain valid if the deposits type is an enum, or at least uses singleton constants, with `BANK` and `FIN_SERVICE_COMPANY`. I want to confirm that before relying on identity comparison. The null-to-`BANK` default keeps working with the new type. `isFinServiceCompany` is still false for a null type, so the provider field stays hidden when nothing is stored. In `fillFromRecipient`, a FIN_SERVICE_COMPANY recipient with no fin company or no name still leaves the account type untouched, as the comment says, and the bank branch keeps the same rule.

Beyond these two files, I need to check that the model's `getFinCompanyType`/`setFinCompanyType`, `IbanRecipient`, and anything serialising the type through `@SerializedName` use the deposits enum with the same constant names. A stored or server-sent value must still map to the same constant. I also need to check whether `accounts.RecipientAccountType` has other users left, or can be retired.

Tests should pin down several things. `fillFromRecipient` with a FIN_SERVICE_COMPANY recipient that has a named company sets the model to `FIN_SERVICE_COMPANY`, disables the name field, and clears the company fields. The same case without a name leaves the type unchanged. The bank path sets `BANK`. Building fields from requisites with a null type defaults to `BANK` and hides the provider field and the trigger. A `FIN_SERVICE_COMPANY` type makes both visible. The two listeners set the matching type. `getFinCompanyProvider` returns a provider only for `FIN_SERVICE_COMPANY`, and only when a bank provider exists.